The hourly summary in the analysis overview breaks in two ways. When the hourly data comes back empty, updating the hourly text throws instead of leaving the screen as it was. Also, when no point exists for the same hour yesterday, the week-ago figure is never looked up and shows 0 even when that data exists. An empty result should leave the current hourly figures untouched. The week-ago comparison should stand on its own.

Right now updateHourlyText calls hourlyData.lastKey() without any check. On an empty map that throws, and nothing in the method catches it. The comparison lookups work by get(...).intValue() inside try blocks, so a missing point turns into a null-pointer exception and becomes 0. The trouble is that the week-ago lookup sits inside the try block for yesterday. If yesterday's point is missing, that exception skips the week-ago lookup, and the outer catch sets weekHour to 0 even when the week-ago point is in the map. So the two comparisons are coupled by accident, not by design.

My fix is to return at the start of the method when hourlyData is empty. That leaves whatever text is on screen in place, instead of blanking it or showing zeros, which fits "nothing new arrived." I will also pull the week-ago lookup out into its own try/catch next to yesterday's. I'm keeping the catch-and-zero style rather than adding null checks, so the behaviour for truly missing points doesn't change. The doc comment also needs updating to describe the empty-map case.

A test should pass an empty TreeMap through setHourlyData on the adapter behind the list's header wrapper. It should then assert that the tvHourly text is unchanged. A separate case would be worth adding where the week-ago point is present but yesterday's is missing.